The same small Compose helpers, such as withAlpha and horizontalFadingEdge, are imported from many scattered packages across the app. Every caller, starting with the my-buyers screen, should import each helper from one canonical shared location. That keeps duplicate copies from drifting apart and makes imports predictable.

Right now this screen pulls withAlpha and cardPadding from util, horizontalFadingEdge from fadingedge, isFinished from common and toBasicUser from mapper. Other screens import withAlpha from palette, uikit, app.theme, app.ext, color and several more. That points to many copies of one helper under different packages. I'm pointing every caller at one home per helper: compose.withAlpha, app.list.horizontalFadingEdge, com.netease.huajia.home_follow.model.toBasicUser, com.netease.huajia.products.model.isFinished and ralvotro.ui.cardPadding. Editing each old copy in place would leave the duplication, so I'm not doing that.

The risk is that the canonical versions don't behave exactly like the local copies. A withAlpha that multiplies alpha instead of replacing it would quietly change colors. The signatures need a look too, and so does whether any old package still has other callers before I delete it. It's an import-only change, so compiling every touched module is the main check. I'd also do a visual check of faded edges and translucent colors on this screen.